The drawing code in DrawCommand passes a bare magic number (20) as the anchor to drawRegion and drawString. A reader has to know the MIDP Graphics constants to see that this means top-left. The call sites should state that anchor by its meaning, and drawing behaviour must not change.

In DrawCommand's draw switch, case 0 calls g.drawRegion and case 10 calls g.drawString, and both pass the literal 20 as the anchor. A comment above the drawRegion call has to explain that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Swapping the literal for the named combination keeps the value exactly the same and lets the code document itself. I can then shorten the comment to cover only the flip transform and the swallowed exceptions. I prefer the OR'd Graphics constants to a local constant, because they are the standard vocabulary readers expect at lcdui call sites.

This is part of a wider cleanup away from raw numbers. Other files get the same treatment: UiConfig's Font.getFont arguments become FACE_SYSTEM and STYLE_PLAIN, and GameCanvas's key codes become KEY_NUM0–9, KEY_STAR and KEY_POUND. Since nothing changes at runtime, a test only needs to confirm that text and regions still render top-left anchored at offsetX and offsetY, and that a bad region still draws nothing without throwing.